The preview UI classes, such as the thumbnail strip, get generic helpers like dp-to-pixel conversion from the download helper. They also rely on a listener type that is specific to the preview package. Widgets should depend on general-purpose utilities and a shared selection callback, so they stop being tied to download code.

ThumbnailStrip currently imports DownloadHelper only to call dpToPx for the 3dp margins around each thumbnail button. It also holds a PreviewListener, which is set through setListener. The broader effort moves generic helpers out of DownloadHelper: dpToPx, getScreenWidth, split and the stored-int reader go into AppUtils. The callback interface becomes the general SelectionListener. PreviewPanel switches to implementing SelectionListener, so the strip's field and setListener parameter have to take that type as well, or the panel can no longer register itself. I swap the import and the call to AppUtils.dpToPx. I replace PreviewListener with SelectionListener in the field and the setter.

Behaviour should stay the same, assuming AppUtils.dpToPx computes exactly what the old helper did. That's worth checking. SelectionListener probably needs the same callback method name and signature that PreviewListener had, and wherever the strip fires the listener on a click must still compile. I still need to search for other PreviewListener references before removing that interface. A test should confirm the margins come out at 3dp and that selecting a thumbnail still notifies the panel.